Two explanatory comments in the page-transform code run past the project's line-length limit: the rotation comment in the `position <= 0` branch and the alpha-falloff comment. They should be rewrapped to fit, so the file passes style checks and reads cleanly in narrow editors.

The branch for `position <= 0` sets alpha to 1 and computes `setRotationY` from `position`. Its two-line comment breaks badly: the first line runs long and leaves only "gives 180." on the second. The alpha comment later in the method, the one that gives position = -0.25 and 0.25 both yielding 0.75, sits on a single line that is probably past the length limit. Neither comment is wrong. Only their layout needs fixing.

I'm rewrapping both comments into shorter lines. The first becomes a wrap after "gives 270", and the alpha comment becomes two lines. I'm keeping the wording as it is so the worked values still match the formulas, `(1 - |position| + 1) * 180` and `position + 1` / `1 - position`. I'm not touching any code, so behavior stays the same and no test needs to change. Other files in this change probably get the same comment cleanup and still need a look.